In the city cell structure piece, several helpers spell out full package names inline: the position type in the golem, door, bed and villager helpers, and the entity type registry in the golem and villager helpers. The same file already refers to BlockPos by its short name, often on the same line, so the two styles sit side by side. This makes those helpers noisy and harder to scan. I want these references to use the short type names like the rest of the file, with generation, door and bed placement and mob spawning behaving exactly as before.

Four helpers in this piece build a world position with the same local-to-world mapping: spawnIronGolem, setDoor, placeBed and spawnVillager. Each one declares the variable as net.minecraft.core.BlockPos but creates it with a bare new BlockPos(...). The short name therefore already resolves in this file, and the long prefix on the declared type adds nothing. The golem and villager helpers also reach the entity registry as net.minecraft.world.entity.EntityType before creating the mob from the level. None of this is wrong at runtime. It is just inconsistent and makes lines long enough to bury the logic that matters, which is the box.m_71051_ containment check.

The fix is to refer to BlockPos and EntityType by their simple names. For BlockPos nothing else is needed, because the constructor call on the same line proves the import is in place. For EntityType I still need to check the file's imports. If net.minecraft.world.entity.EntityType is not imported yet, I add it in alphabetical order among the other net.minecraft imports. I could instead keep the qualified EntityType and only trim BlockPos, but that would leave the same mixed style I am trying to remove. Using var for the declared type would also shorten the lines, but the file already uses var for the golem and villager and an explicit type for positions. Keeping the explicit BlockPos keeps the coordinate variables easy to read.

The change must not touch behaviour. The containment checks stay as they are. The golem and villager still return early when the position is outside the current call's box, or when creation returns null. The door is still placed at local y 1, with only its lower half checked against the box. The bed's facing is still worked out from foot to head. The spawn offsets of plus 0.5 in x and z are unchanged. The one risk is a name clash: if some other class called BlockPos or EntityType were imported or declared in this file, the short name would bind to it. I should confirm that the imports contain only the Minecraft versions. I also see the same kind of tidy-up happening in the suit event handler, where ParticleTypes and Component move to imports and SoundEvents and SoundSource use their existing imports. Keeping both files in the same style makes sense.

Apart from a possible EntityType import, nothing else in the project needs to change. The methods keep their signatures, and nothing outside the class depends on how the types are spelled.

Since the bytecode should be identical, the main check is that the project still compiles. After that, a quick generation run should show a city lot still getting its doors with matching halves, beds facing foot to head, and exactly one golem and one villager where expected. That last point is worth pinning down in any structure test, because the containment check exists to stop duplicate entities when several boxes overlap a lot. A cosmetic edit like this should leave it intact, and a regression there would be easy to miss.